When I tap a video message in a fans group chat room, the video is handed off to whatever the generic URL opener does. It does not play in the app's own video player. Tapping a chat video should open it in the in-app player, the same way other videos in the app play.

Right now `onClickVideo` in `FansGroupChatRoomActivity` just calls `openUrl(model.getUrl())`. That treats the video like any other link. The project already has a shared `VideoUtils.playVideo(activity, url)` helper for playing a video by its address. It is being changed to route to `/fm/video_player` through `ServiceRouter`, with the address under "url", instead of firing an ACTION_VIEW intent at an external player. Calling that helper keeps the chat room on the same path as every other video entry point. I don't want to build a Bundle and call `ServiceRouter` inline here. The helper already returns early for a null activity or an empty url, so an empty model url is covered without extra checks in the activity.

The only other edit in this file is importing `VideoUtils`. `openUrl` stays in place for whatever else still uses it. A test should check that tapping a video message starts `VideoPlayerActivity` with the message's url. The existing player test covers the route itself.